Our user-flow tests press buttons by calling the click handler straight on the view, and draw lock patterns by forcing the pattern view into a made-up 600 px square and feeding it touches directly. A flow can therefore pass even when the control is covered, off screen, hidden or laid out differently on a real screen. I want the login, WeChat and Weibo flows and the pattern drawing to act the way a person's finger would: touches go to the screen as laid out, at the places the user actually sees.

Today `click` checks that the view is enabled and then calls `performClick()`. The Weibo and WeChat tests call `performClick()` on `ibWeibo` and `ibWeixin` directly. That runs the listener without any touch passing through the window, so the test never learns whether the button is visible, whether something sits on top of it, or whether touch handling on the way would swallow the press. `draw` is worse. It calls `layout(0, 0, 600, 600)` on the pattern view and `layout(0, 0, 60, 60)` on the small preview, draws each onto a bitmap of that size, and sends MotionEvents to the view itself at fixed offsets of 100 + 200·column and 104 + 200·row. The real layout from the activity gets thrown away. A pattern that could never be reached on the real screen would still register.

The fix is to send touches the way the framework would. For buttons I route every press through a shared finger helper (`Finger.tap`). The other test classes move to the same helper in this change, so the flows all press buttons the same way. `click` keeps its enabled assertion, because a tap on a disabled view fails quietly and the test would then fail somewhere far from the cause.

For the pattern I stop forcing a layout. First I idle the looper so the activity has measured and laid itself out. Then I assert the view is shown and has nonzero width and height, so an empty or hidden view fails here and not as a mystery later. The pattern view and its preview place their cells the first time they are drawn. Nothing draws the screen in this environment, so I draw each one once onto a bitmap at its own real size. The preview may be hidden on some screens, so I draw it only when `isShown()`.

The cell positions have to match what the view computes. It lays its grid on the square of side min(width, height), centered in the view and pushed down by (side % 16) / 2. Cell centers sit at 1/6, 3/6 and 5/6 of that side. I take the view's location in the window from `getLocationInWindow`, add the centering offsets, and dispatch through `getRootView()`. The touches then go through the real hierarchy and hit-testing, not into the view by hand. If that offset rule in LockPatternView ever changes, this helper has to change with it. The comment states the rule so anyone changing one sees the other.

On a short screen the lower row could fall below the window. Dispatching there would quietly miss, so I assert each y is less than the window height and name the cell in the message. The event sequence stays as it was. DOWN goes on the first cell, MOVE on each later one, and UP repeats the last cell. The wait past the 100 ms error display also stays.

Beside this, the chat tests switch to native graphics mode and tap list rows through a helper. The guide test now sets ViewPager pages without the slide, since no frames run the animation. This test should prove that the Weibo and WeChat flows and the pattern setup still finish when every press is a real dispatched touch, and that a hidden, zero-sized or off-screen target fails with a clear assertion instead of passing.